The helper singletons (PackageUtils, ServerApi, Logger and similar) are reached through a `.instance` accessor at every call site. That adds boilerplate and makes usage inconsistent across the app. Callers should use these helpers directly, in idiomatic Kotlin, without going through `instance`. The settings screen's version label, update check and "already latest" toast must keep working exactly as before.

The settings screen calls `PackageUtils.instance.getCurrentAppInfo()` twice to build the "示例应用 Build_…" version text. It also compares the server's `versionCode` against the installed one through the same accessor before showing `GameDownloadDialog`. It calls `ServerApi.instance.checkForUpdate` and `Logger.instance.showInfoToast`. The helpers are probably being reshaped into Kotlin `object` declarations elsewhere, so the `instance` hop will no longer compile. That is what forces this file to change. It is a call-site update, and behaviour should stay the same.

I keep the strict greater-than check and the `!!` on `getCurrentAppInfo()` and `versionCode` as they are. A missing app info would still throw, just as it does today. Other callers need the same treatment: GameDownloadDialog (including `ApiConfig.adminBaseUrl` and `MallTitleCache`), MainActivity (AppState becomes properties), GGLGameInfoActivity, MallFragment, and likely more. Every remaining `.instance` reference needs a search. There is little new to test. A build plus a quick check that the version label renders and that an update check with an equal or lower server version shows the toast should be enough.